The read-only collection wrappers, including ReadOnlyDelegatingList, are not recognised as Kotlin read-only types. They carry a local marker interface instead of Kotlin's standard mapped marker, so Kotlin's type checks treat them as mutable. Their stream, parallelStream and spliterator overrides have names ending in _2, so they override nothing and the intended defaults are never wired up. Array conversion goes through a local helper rather than the Kotlin runtime's own. The wrappers should behave like genuine Kotlin read-only collections.

At present ReadOnlyDelegatingList implements List together with MappedCollectionMarker. The methods stream_2, parallelStream_2 and spliterator_2 carry @Override, but no supertype declares those names, so they don't override anything. Java rejects @Override on a method that overrides nothing, so they cannot compile as they stand. Both toArray overloads hand off to ArrayHelper. I'm switching the marker to kotlin.jvm.internal.markers.KMappedMarker, which is probably the interface TypeIntrinsics checks when it decides whether a collection counts as mutable. I'm also renaming the three methods to stream, parallelStream and spliterator so they really override the defaults in List. The array methods will call CollectionToArray.toArray, the helper Kotlin-compiled collections use for both overloads. I'm deliberately not patching the local marker or keeping ArrayHelper, because only the runtime's own marker is recognised by Kotlin-side checks.

The array.getClass() null guard stays where it is, so a null argument still throws before any copying. The same treatment is needed in the sibling wrappers: ReadOnlyCollection2, ReadOnlyKeySet, ReadOnlyEntry, EntryIterator, LazyWrappedList, LazyReadOnlyList, ReadOnlyCollection, ReadOnlyMapEntry and ReadOnlyIterator. Some of these use ReadOnlyWrapper and ArrayViews rather than MappedCollectionMarker and ArrayHelper. A test should check three things: TypeIntrinsics.isMutableList reports false for the list; stream() and spliterator() reflect the delegated contents; and toArray(array) matches the List contract for both undersized and oversized arrays, with null throwing.